Several helper classes use throwaway local names such as a1, selectedG1, ss, aa, callback1, paload and insightsebugPlatform, and these make the code hard to read. In RequestHelper.saveSelectedTags in particular, it is unclear what is collected and sent. The names should say what each value holds, and behaviour should stay exactly the same, so reviewers can follow the logic without tracing it.

In saveSelectedTags the method walks each TagGroup. For every selected tag it puts tag.id into a JSONArray named a1, increments count and adds the tag to selectedTags. When a group has any selected tags, it builds a fresh TagGroup called selectedG1 with the same category and only those tags, and adds it to selectedGroup. a1.toString() is then posted as the "tags" parameter to tags.set.inc.php. The names hide all of that: a1 is really the list of tag ids, and selectedG1 is a copy of the group that holds only its selected tags. I'll rename them to tagIds and selectedOnly.

This is a rename only. The request key, the endpoint, the count returned and the contents of selectedGroup all stay the same. Renaming is clearer than adding comments, since the name travels with every use. The same cleanup goes into the analytics, translate and push helpers. Those are all locals, lambda parameters or a private method's parameter, so the compiler checks each one and no callers change. Existing tests should still pass. One useful test: two selected tags in one group and none in another should give count 2, a single saved group, and a "tags" array with both ids.